The billing item's color set still has slots for a date and a progress indicator, but the item no longer shows those. It now shows a description line and a pay-now action. The color names should match what is on screen, so theme code that styles a billing item reads correctly. Every billing state should look exactly as it does today.

Each of the three style branches in BillingItemUIStyle builds a BillingItemColors. They use onBackground for the title, onBackground for date and primary for progressIndicator. Amount uses the secondary-text color in the first two branches and the error color in the third. Those last two names describe things the billing item no longer renders, so anyone tuning the theme has to guess which color drives the description text and which drives the pay-now control. I could leave the old names in place and just reuse them, but that keeps the confusion alive. So I'll rename the slots to description and payNow and keep their values: onBackground for description and primary for payNow. Title and amount stay untouched in all three branches, so nothing changes visually.

The rename only compiles together with the BillingItemColors declaration and with the composable that reads these colors. Both need updating, and I still need to look for any other place that builds or reads the old fields. A test should check, for each style, that description gets onBackground and payNow gets primary. It should also check that the third style still gives the amount the error color.